The message presenters still build their network callbacks on the old `NetCallback` type from the rxnet callback package. The codebase is moving to a single callback type, `HttpRequestCallBack`, for every HTTP request, and stray uses of the old name keep the two apart. `MsgActivityPresenter` should use the new callback for loading banners, loading the trailer and removing an item, with no visible change in behaviour.

`MsgActivityPresenter` creates three anonymous `NetCallback` objects, passed to `msgModel?.fetchBanners`, `fetchTrailer` and `deleteItem`. Each overrides `onSuccess(url, data)`. Banners are grouped before they reach `showGroupedBanners`. The trailer's `list` goes to `showTrailers`. `removeItem` lets the view drop the entry only once the server confirms, and shows the server message as a toast on failure. None of that logic needs to change. Only the supertype does: each object becomes `HttpRequestCallBack<...>()`, keeping the same type arguments (`List<BannerInfo>`, `TrailerInfo`, `Any`), and the import changes with it. The `msgModel` methods probably need their parameter types updated to match, so I still need to check them.

I could keep `NetCallback` as a typealias or a deprecated subclass and leave these call sites alone. That would leave two names for one concept, which is exactly what this work is meant to remove, so I'm updating the presenters directly. The same swap applies in the other presenters that use the callback, such as `MessagePresenter`, `MainPresenter`, the egg presenters and `SearchRoomPresenter`. `SearchRoomPresenter` writes the supertype without a constructor call, which is unclear and worth a look. The main risk is that the override signatures no longer match the new type. The build will catch that. A test should still check that `removeItem` tells the view only on success and that banner grouping is unchanged.